The payment screen launches three child screens (address picker, coupon picker, payment) and matches their results using bare numbers 1, 2 and 3 in two separate places. Nothing ties a launch to its result branch except those repeated literals, so a typo or a reused value could silently send a result to the wrong handler. I'd like each request code to have a clear name that is used both where the screen is started and where its result is handled. Behaviour should stay exactly the same.

Today the click handler starts the coupon picker with 2, the payment screen with 3 and AddressManagerAct with 1. onActivityResult then switches on those same literals. The address branch does nothing, the coupon branch reads the chosen type and calls initResultView, and the payment branch calls finish() on RESULT_OK. The only link between a launch and its branch is that the same number is typed twice, and the numbers say nothing about which screen they belong to.

I want to use GOTOADDRESS, GOTOCOUPON and PAY in both places, so the start call and the case label name the same thing. Because they are used as switch case labels, they have to be compile-time int constants, meaning final and initialised with constant expressions. They also have to be distinct, or the switch will not compile. I should make sure they are declared in the class. I'll keep their values at 1, 2 and 3 so that nothing that depends on the actual numbers changes. I am not merging the handling into a single helper or a map. That would be a bigger change than this readability fix needs.

The nearby comments still say "Request code 2" and "Request code 3". They need a look, so they describe the named constants rather than numbers that no longer appear next to them. There are no other literal request codes in this file that I need to chase. A test should check that picking a coupon still updates the view through initResultView, and that a RESULT_OK from payment still closes the screen.